When reading the current I/O settings from the COP device fails, the failure is swallowed silently. The configuration flow then carries on, comparing against stale or empty values, and may write or persist settings judged against data that was never read. Both the apply path and the read-back verification path should instead report failure whenever that hardware read does not succeed.

Right now readCurrentSettings sends m_read through m_cop.sendCommand inside a try block, and the catch is empty, so any exception just disappears. Its callers, the step that resets m_write and then reads live values, and the finalize-style step that reads back settings before compare(true), have no idea the read failed. They go on comparing against whatever m_read last held. On the first cycle that is probably just default contents, and the result might be a spurious write or persistence.

I'd rather not change readCurrentSettings to throw or return a value, since that means touching its signature and maybe other callers I still need to check. A boolean field is the smallest fix. I clear it after a successful sendCommand, set it in the catch, and have both callers return false right after the read when it is set. I clear it after the send rather than before because the send is what can fail. One edge case: if the send succeeds but the m_firstRead sub-configuration reads that follow it throw, the flag gets set anyway, and I think that is right. A test should make sendCommand throw for the read command and check that both methods return false and nothing gets persisted. It should also check that a later successful read clears the flag.